Video preloading is handled by two separate helpers. The story detail screen uses one with its own preload and stop calls, and the template feed uses another with different method names. When one screen cancels preloads, the other screen's queued work is not touched. Both screens should go through a single preloader with one way to queue and one way to cancel, so that they behave the same and stay easy to maintain.

BaseStoryDetailFragment calls ExoPreloadManager.stopAll() in three places: on a page change before queueing new preloads, in onStop, and in releaseResources. It calls ExoPreloadManager.preload inside a try/catch on the IO dispatcher. TemplateChildFragment does the same job through PreloadCacheHelper.cancelPreload() and preload(). Because these are two separate objects, a cancel from one screen probably does not stop downloads queued by the other. That is how background loading can keep running after a screen leaves. I'm pointing both fragments at one story.presenter.PreloadManager that exposes preload(list) and cancel(). I'm not keeping one of the old helpers as the survivor, because the feed and detail screens should share one queue and one cache path, and a neutral package fits better than either common helper.

Every call site keeps its current timing. The cancel before queueing on page change, the cancels on stop, pause and release, and the swallowed exceptions around preload all stay as they are. PreloadManager.cancel() needs to be safe to call when nothing is running, and safe to call again after the scope is torn down. I still need to check the other callers of the old helpers and decide whether to remove those helpers. A test should confirm that cancel() stops pending items queued from either screen, and that a bad URL passed to preload does not throw out of the coroutine.